ContactScreenContent in app.planner does not build against the rest of the project. It imports Compose runtime and UI classes the module does not use. It also calls click actions, row and option composables, title helpers and button contents that do not exist under those names, and it reads fields such as `items`, `city`, `titleColor` and `subtitleColor` that the real types do not have. Every kind of this screen should compile against the project's own composer, state, model and PlaceScreensKt members. Each kind should keep behaving exactly as its comments describe.

Today the file is written against names that only look like the public Compose API. The composer, int state, mutable state and modifier come from `androidx.compose.runtime` and `androidx.compose.ui`. The rest of the planner package works with `s0.r_2`, `s0.d1_2`, `s0.KMutableState` and `e1.o_2.a`. The body also uses short domain names: `WidgetStyle`, `ColorSet`, `WidgetSettings`, `CityRowItem`, `NetworkState` and `ScreenColors`. Those types actually live as `model.ScheduleMode`, `model.CityCategory`, `model.ColorSet`, `PlannerCityReading`, `PlannerColumn` and `TilePalette`. On top of that, the callbacks and contents it builds (`ScheduleClickAction`, `TimePickAction`, `TimeLabelContent`, `CitySelectAction`, `CityRow`, `OptionSelector`, `ConfirmWidgetAction`, `styleTitle`, and the free `applyButtonContent`, `contactFieldLabel` and `confirmButtonContent` values) have no matching declarations. So the file cannot compile.

I will point the imports at the real runtime types through import aliases, and do the same for the model and planner types. That way the local names in the long composable bodies stay readable and the body barely moves. The alternative is renaming every use inside the body. That would touch far more lines in code whose slot-table layout I don't want to disturb. The aliases are confusing in one spot: in this file `ColorSet` really means `model.CityCategory`, while `WidgetSettings` is `model.ColorSet`. I'll keep that mapping straight when checking the selector and the confirm button.

Each missing helper then gets its existing counterpart:
- The actions become `PickerDialogAction`, `TimePickerOpener`, `InputCallback`, `CityItemAction` and `PlannerColumnsLambda`.
- Its second constructor takes a `Function1` and a `ColorSet` layout, and simply calls `onCreate(layout)`, which is what the confirm button needs.
- The content lambdas become `PlaceScreensKt.lambda12`, `lambda7`, `actionContent` and `emptyContent`.
- The composables become `OutlinedButtonContent`, `PlaceScreensKt.contactCard`, `showChoices` and `modeLabel`.
- The color-set setter uses `app.ui.ScheduleClickAction(selection, 6)`, the same way the widget-content lambda already sets its category state.

`Pair` becomes `f4.f_2`, and the option list is wrapped in an `ArrayList` for `showChoices`. The row list is `rows` and the row's city is `place`. The palette colours are `ink` and `detail`.

Because `KMutableState` yields an untyped value here, the switch reads `state.value as Boolean` in both places: where it feeds the switch, and where it decides whether the time row exists. Several arguments also need explicit casts to match the callee signatures:
- `source` as `CityEntry`
- `startValue` and `endValue` as `MutableIntState`
- `context` as `Context`, or as `s4.c_2` for the picker dialog
- `selection` as `MutableState<String?>`
- the click lambdas as `s4.a_2`

These casts assume each kind really passes those types. A mismatch would show up as a class-cast failure at runtime rather than at compile time, so I should confirm the callers still pass those types.

What must not change is the composition shape. The `changed`/`changedInstance` checks, the remembered-value slots (two per city row), the replace-group keys 1401946859, 817856083 and 2096852535, and the `endNode` calls all stay as they are. The `$changed` and `$default` integers passed to `j2_2`, `x1_2` and `k4_2` stay the same too. Only the constructed objects and the referenced members differ. The ordinal switch keeps throwing for ordinals above 2. Options are still labelled by lowercasing the enum name and capitalising its first letter with `Locale.ROOT`.

Other files have to agree with this one: PlaceScreensKt must expose the members named above, and the action classes must accept these argument orders. I'll check that each one exists with that signature.

For tests, the first gate is that the module compiles. After that:
- The options should read "Dark" and similar labels regardless of device locale.
- The start and end buttons should open pickers with index 0 and 1 and update their own state.
- Flipping the switch should show and hide the time row without a slot-table error.
- A row should count as selected when its `place.id` equals `source?.id`.
- The confirm button should invoke `onConfirm` with the current settings.